The unearned income cargo cannot hold the database row identifier of the record it represents. Callers that load these records need to carry that identifier along, so a specific row can later be updated or deleted without relying only on the business keys.

DcUnearnedIncomeCargo is a plain data holder extending AuditType1Cargo. It has private fields such as resourceTypeCd and secondPaymentDt, each with a getter and setter, but nothing for the row identifier. Any rowid the query layer fetches has nowhere to go and is dropped. I'll add a String rowid field with getRowid and setRowid, placed alphabetically between resourceTypeCd and secondPaymentDt like the other fields. A String fits because the value is an opaque token and nothing does arithmetic on it. I'll keep it a bean property rather than adding a constructor argument, because mapping code probably fills cargos through setters.

Adding the field is only the first step. The code that maps query results to cargo probably has to select and set the rowid, and any update or delete that should target a single row has to read it back. Those call sites still need checking. Because the class is Serializable, a new field changes its serialized form, so I should check for cached or persisted instances. A test should confirm that the rowid set on a cargo comes back unchanged from the getter, and that it defaults to null when never set.